StatusIconDrawer, like several other single-argument lambda classes in the project, implements a project-local single-method interface (N1.c_2 with method k) rather than Kotlin's standard one-argument function type. Callers can't treat these drawers as ordinary Kotlin functions. They should be usable wherever a standard one-argument function is expected, consistent with the other lambdas.

StatusIconDrawer extends Kotlin's Lambda and exposes its drawing logic through N1.c_2.k. That method takes a Y.d_2 canvas, computes a uniform scale from a 184 by 136 design box and draws the illustration. Because the class hides behind the custom interface, any code that wants a kotlin.jvm.functions.Function1 has to wrap it or cast through N1.c_2. Other lambdas such as NodeConfigurator, ListSectionBuilder and ResultListContent are moving to Function1 at the same time. Switching the implemented interface to Function1<Object, Object> and renaming k to invoke keeps the body exactly as it is, so the drawing behaviour doesn't change.

I'll keep the Lambda superclass rather than drop it, because consumers like ContentLambda cast actions to Lambda and then back to Function1. This class has to remain both types. Any remaining caller that casts a StatusIconDrawer to N1.c_2 or calls .k still needs a look, and each one has to move to invoke. A test should check that the drawer is an instance of Function1 and that invoke with a canvas draws the same output as before.